In landscape, the data-entry keypad on the two-variable statistics screen may draw keys too narrow or too short for their labels, which leaves keys clipped or unreadable. Every key should be fully labelled when the keypad opens from a cell in landscape. A test should guard this so it does not regress.

Tapping a cell such as "a(1)" on the two-variable statistics screen opens a dialog with an entry keypad. Nothing checks that its Button keys are sized for their text, and landscape leaves less height to share among them, so a label can be cut off without any test failing. The one-variable tests now gain a helper, labelledKeys. It walks a view tree and asserts that each Button's width covers its padding plus its measured label. It also asserts that the height covers its padding plus one line, and it returns the count of keys. I plan to reuse that helper through StatsOneVarTest instead of writing a second walker here.

The test runs with the "land" qualifier and native graphics mode so the measurements are real. It opens the screen, sets the row count to 3, taps a(1) and checks the latest dialog's decor view. It should pin both the sizing of every key and the total of 15. If a key drops out, the count catches that even when every remaining key fits. The layout and dimension changes that make the keys fit probably live in resource files. Those still need a look for landscape specifically.